CourseAllFragment, the paged grid of online courses, can't be reached through ARouter by a path, even though it already reads its arguments via ARouter autowiring. Other modules should be able to look it up and create it by route instead of referencing the class directly.

CourseAllFragment already imports ARouter's Autowired and ARouter launcher, so it expects to get its arguments through ARouter. It also sends keyword, filters and those arguments into the same request, with results coming back through result() under code 50023. But the class has no route registration, so ARouter.build(...).navigation() can't produce it by path. The fix is to annotate the class with @Route, using the same "/group/ClassName" pattern the sibling course screens are getting, here "/course/CourseAllFragment". The group must stay "course" to match the other fragments in this module.

I'm using a literal path rather than a RouterPath constant. WebActivity gets a constant, but the course screens use literals, and I'll follow the module convention. The new path should probably be moved into RouterPath later. Callers that currently construct the fragment directly can stay as they are. A test should check that navigating to "/course/CourseAllFragment" returns a CourseAllFragment instance with its autowired arguments injected.